The SOAP envelope in clsWebService is built with a bare numeric literal for the protocol version, and only a comment explains that it means SOAP 1.1. The version should be expressed through ksoap2's own named value so the intent is obvious and stays tied to the library's definition.

Right now the web service call builds a SoapObject request and then creates a SoapSerializationEnvelope with the literal 110, plus a comment saying that number is ksoap2's VER11 value for SOAP 1.1. It works, but the number is magic. It depends on the comment staying accurate, and a reader has to trust that 110 really maps to 1.1 in the ksoap2 version bundled with the app.

ksoap2 already exposes SoapEnvelope.VER11. Using it means importing org.ksoap2.SoapEnvelope alongside the existing ksoap2 serialization imports, passing the constant to the constructor, and cutting the comment down to simply "Selects SOAP 1.1." Defining a local constant in this class would be the other option, but it would duplicate the library's value.

Behaviour should not change: the envelope still sets bodyOut, dotNet and implicitTypes exactly as before. A test, if any, would confirm the envelope's version field equals SoapEnvelope.VER11.